The view binding for the charging-active dashboard still imports MBPrimaryTextButton and MBSecondaryLoadingButton from the old com.ixtatia.mbuikit widget package. These buttons are moving to the branovex design kit's interoperability layer, so this binding should use that package too and stay consistent with the rest of the app.

Right now this binding imports MBPrimaryTextButton and MBSecondaryLoadingButton from com.ixtatia.mbuikit.widgets.buttons. Other bindings and Kotlin views across the app are switching these same button classes to com.branovex.mbuidesignkit.interoperability.widgets.buttons. Some already import text views such as MBHeadline5TextView from that package. If this file keeps the old imports, its field types may not match the widget classes that the layout XML inflates, and the ViewBindings lookup could fail or cast wrongly. So I am changing only the two button imports.

MBBody1TextView stays on com.ixtatia.mbuikit here, and other files also keep it on the old path, so the migration goes import by import rather than per file. I still need to check that the matching layout XML references the new button class names. A build with view binding generation, plus opening the charging dashboard, should confirm that inflation succeeds.